The hex board drawing code is cluttered with casts that do nothing, such as int values cast to int. They make the geometry harder to read and suggest type conversions that never happen. I want them gone while every board draws exactly as it does now.

In KiarBoard the vertex offset is computed as `(int)(dY*2/3)`, and `pixel` is called with `(int)dX, (int)dY`. Since `dY*2/3` can be assigned to an int with no cast, and `pixel` can take `dX` and `dY` as they are, these are probably already int fields. That makes both casts no-ops. The `dY*2/3` arithmetic is integer division either way, so the truncation the comment describes (dY 30 gives cY 20) comes from the division, not from the cast. Dropping the casts changes neither the value nor the order of evaluation.

I'm removing the casts rather than switching to explicit `Math` rounding, because rounding would shift the hex vertices. The aim is readability with identical output. The same cleanup applies in StorisendeBoard, ChaseBoard and ChasePieceSkin. There I only drop casts that are genuinely redundant. In the `spacing` calculation, `cols + 0.5` is already a double, so its cast can go, but the outer `(int)` on the quotient still truncates and has to stay. A test should confirm that cell pixel positions and hex vertices stay the same for a fixed size, for example that cY is still 20 when dY is 30.